The click listener parameter of PromotionBannerAdapter is named listener2, which suggests a second listener that does not exist and makes the class and its doc comment confusing to read. It should simply be called listener, with behavior unchanged.

PromotionBannerAdapter takes an ItemClickListener<PromotionBanner> through a private constructor property named listener2. It passes that property to setOnItemClickListener when it creates each view holder, and the class KDoc also says clicks go to listener2. There is only one listener, so the "2" suffix has no meaning and hints at a counterpart that isn't there. I'm renaming the property to listener and updating the KDoc and the call in the view-holder creation method to match, so the name describes what it holds. Nothing else in the adapter's behavior changes.

Because the property is private, subclasses of this open class can't refer to it by name. The constructor parameter name is still part of the Kotlin call surface, though. Any caller or subclass constructor that passes it as a named argument, listener2 = ..., would stop compiling. I still need to search the project for such named-argument uses and update them. A test isn't really needed for a rename. If one exists, it should only confirm that a click on a banner row still reaches the listener passed to the constructor.